The adapters that pick a device icon compare device types against bare numbers: 241 and 242 for remotes, 160 and 161 for sockets. These magic numbers are scattered and easy to mistype. The wanted outcome is that each type is named once in the BLE library and referenced by name everywhere, with behaviour unchanged.

In ManageAddShortcutAdapter, a Device row chooses its icon by testing getDeviceType() against literal 241/242, which gives remote_icon, then 160/161, which gives socket_icon, and falls back to device_list_light. The same literals are repeated across many adapters and HomeFragment, and the only thing explaining them is comments. When a type changes or a new remote model appears, every copy has to be hunted down. I plan to add named int constants to a device-type holder in the library (ConstantDeviceType, next to Constant) for the two remote types and the two socket types. Each site will import that class and compare against the names.

I'm keeping the equality checks and not adding helpers like isRemote(). That keeps the change a mechanical rename, so each condition stays the same boolean test. The constants must hold exactly the values they replace, so the icon choices and DeviceSelectAdapter's rule that offline remotes stay selectable don't change. Other files probably still use the literals and need a search. A small test can check the constant values and that the icon mapping is unchanged.